The test helpers work out where a downloaded video lands on disk twice. MainActivityTest has a private method for it, and the Start runner builds the same Downloads-folder path inline. Both should get the path from one shared place, so the saved location can't drift between the test and the runner.

Right now MainActivityTest has its own private helper. It builds a File from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus a relative name. Start repeats that whole expression inline to report what got written under "VoomDownloaderHDD/". Host is already the shared helper both of them use, through download, title, video and idleUntil. So I'll put a public static saved(String name) in Host, with a short doc comment saying this is where DownloadVideoTask saves. Making MainActivityTest's private method public would be the other choice, but then Start would depend on a test class, which is awkward.

After that, MainActivityTest calls Host.saved in both places it used its private helper. One is the "second clip" byte comparison. The other is the check that "../x" produces no x.mp4. Start calls it for its file report. Both of those files stop importing Environment, and Host starts importing it. The behaviour should not change at all. The existing assertions already pin down the path, so the tests only need to keep passing.